When a chapter is queued for download, the download task records the wrong values. The loader's url and file name getters are swapped, the cover going out as the file name and the save path as the url. The book id and title are also not carried over. Queued downloads should identify their book and chapter correctly.

In ImagePageLoader, getUrl returns savePath and getFileName returns thumb, so the two are crossed. The comment above the download fields points at ApiUtils.createDownloadTask for the mapping, but the cover should serve as the task's url and the chapter name as its file name, which is how DbManager.saveDownloadComplete probably stores them. I swap the two getter bodies so that getUrl returns thumb and getFileName returns savePath, and I update the comment to point at CartoonDownloadData.addDownTask and saveDownloadComplete instead of ApiUtils.createDownloadTask. I could instead swap where the callers use each getter, but every caller would then have to remember the inversion, so fixing the getters keeps the names honest.

Separately, addDownTask never sets a priority or local path. It should pass the loader's getBookId to setPriority and getTitle to setLocalPath. I still need to check other callers of getUrl and getFileName, since some may depend on the old swapped results. A test should check that a loader queued through addDownTask produces a task with the cover as url, savePath as file name, book id as priority, title as local path, and quality as error code.